In the widget configuration screen, the tab-hosting child fragment on WidgetConfigFragment is held in a field called solbeRaFragment. The name is meaningless and hides what the field holds. The same odd name also shows up in the uninitialized-property error messages, so a crash report points to a name nobody can connect to the tabs. I want the field to carry a clear name that says it holds the tabs fragment, and I want the error text to match. Behaviour should not change.

In this collector, the CalendarConfig branch reads widgetConfigFragment.solbeRaFragment three times. After each read it checks for null, then calls whenFragmentReady with the "background", "font" and "action" tags and ConfigActionDispatcher indices 0, 1 and 2. Each null path calls Intrinsics.throwUninitializedPropertyAccessException("solbeRaFragment"). That string is the property name the runtime reports, so it has to change whenever the field is renamed. If only the field changed, crash text would still say solbeRaFragment and name a field that no longer exists.

I'm renaming to tabsFragment because the type is TabConfigFragment and it hosts the tab pages. I could wrap the three reads in one local or a getter, and the repeated reads do invite that. I'm leaving the structure alone. This is a pure rename, and folding the reads together would change which read throws, which is more than I want in this step. The tag-to-index pairing stays exactly as it is. The comments around it get updated only where they mention the old name.

Other places need the same edit. The field declaration lives in WidgetConfigFragment, and the lateinit assignment is probably in its view setup. Every other reader probably has its own throwUninitializedPropertyAccessException string, and each of those needs updating. I'll search the whole project for "solbeRaFragment", in code and in strings, so none are missed. A test should check that each tag still reaches the right dispatcher index once the fragment is set. It should also check that a missing fragment throws with "tabsFragment" in the message.